The payment promise entry screen still builds its page body through an override named `isPlayable()`, and it routes to the confirm pages and the card detail service through a navigator class whose name says nothing about its job. That is misleading to anyone reading the activity. The content-view hook and the navigator should have clear names, and these are being adopted across activities. This screen should use them, while navigation targets and service calls behave exactly as they do today.

Right now `PaymentPromiseActivity` inflates `activity_payment_promise` in an override called `isPlayable()`, which reads like a media check rather than the base class hook that builds the content view. It also uses `o.PageNavigator` in two places. The first wraps itself in a `WeakReference` and calls `navigateTo` with either the promise confirm link or the update confirm link, chosen by `isPaymentPromiseExists`. The second wraps the `activity` and calls `callService` with a `CardDetailMobileInput` and a `CardDetailResponseHandler`. The base classes are probably moving the hook to `createContentView()` and the navigator to `app.core.AccountDetailNavigator` together. This activity has to follow, or the override no longer matches the base hook and the import breaks. Sibling activities such as `PaymentPromiseDetailActivity` and the self-service NFC screen are being moved the same way.

I'm keeping this a pure rename. The return type stays `View`. The two route strings, the `isPaymentPromiseExists` branch, and the arguments to `navigateTo` and `callService` all stay as they are. I'm not switching to the other navigator entry points used elsewhere, such as `launchServiceOrNavigate` or `launchTransactionEntry`, because nothing here calls for different behaviour. I still need to check that `AccountDetailNavigator` keeps the `navigateTo` and `callService` signatures this screen uses. A test should confirm two things: a new promise lands on the promise confirm page and an existing one on the update confirm page, and the card detail call still fires with the selected card's `itemValue`.